The reward video screen misbehaves in two ways. When the player hits a playback error, the listener is told about the error and the activity closes. But the same failure then also shows the end card, reports "playend" and sends a video-complete callback. The publisher sees a failure and a finished video for one play.

Separately, when the countdown runs out it just disappears, and no skip control is revealed. The user has no way to move on.

An error should produce only the error. The skip control should appear once the countdown ends. The reward-listener events should line up with the methods of the reward video listener.

Today the activity sends every listener event through a helper imported from a package named `a`, using `notifyEndCardShow`, `notifyClick`, `notifyClose`, `notifySkip`, `notifyError`, `notifyVideoStart` and `notifyVideoComplete`. The error handler on the `MediaPlayer` forwards the numeric `what` code as a string together with "播放失败", then calls `finish()`, and returns false. The nearby comment already admits the problem: returning false makes `MediaPlayer` also invoke the completion listener. That listener stops the progress timer, calls `showEndCard()`, reports "playend" and sends the complete event, all on an activity that is already finishing.

The fix for the error path is to return true, so the framework treats the error as handled and never reaches completion. I prefer this to guarding the completion listener with a flag set in the error handler. Returning true is the contract `MediaPlayer` offers for exactly this case, and it keeps the two callbacks independent. I'll update the comment so it says what the code now does. One consequence to check: on the error path `stopProgressTimer()` no longer runs through completion. The activity's teardown probably stops it anyway, but that needs a look. The other reward activity has the same false return and the same wrong comment, so it gets the same treatment.

For the countdown, `onFinish` currently hides `countDownView` and stops it, and nothing else happens. I'll make `closeView` visible there. That is presumably the control whose click shows the end card, reports "playclosemid", interrupts the video and stops playback. I should check that `closeView` starts out hidden in the layout or the setup code. If it doesn't, the change has no visible effect.

The notifier moves to the events package, and `ErrorReporter` moves to the report package, where the other ad integrations' imports move as well. The new notifier names its methods after `IRewardVideoAdListener`, so the calls map one to one. End card shown becomes `onAdExpose`, click becomes `onAdClick`, close becomes `onAdClosed`, skip becomes `onVideoInterrupt`, start becomes `onVideoStart`, completion becomes `onVideoEnd`, and both error paths become `onError`. Each of those checks the listener for null and reports any throwable itself. The existing calls therefore keep their behaviour when the listener is absent or throws. `EventTracker` stays where it is. The analytics extension factory is now reached as `newExt()` at all three call sites: the two click handlers and the show report. I need to confirm that `AnalyticAdEventUtil` actually exposes that name. The sibling activity moves over too: its `ErrorLogger` calls become `ErrorReporter.report`, and its own skip, close, error and cached-video notifications map to the new names.

Two edge cases matter. The setup-failure catch still reports the throwable, sends "exception" with an empty code, and finishes. Only the method name changes there. Finishing after an error must not lead to the end card and the complete event through completion, and returning true prevents that.

Tests should pin down four things. First, an injected player error yields exactly one `onError` with "播放失败" and the `what` value as a string, with no `onVideoEnd` and no "playend" report. Second, normal completion still yields `onVideoEnd` and the end card. Third, the countdown's `onFinish` leaves `countDownView` invisible and `closeView` visible. Fourth, tapping skip gives `onVideoInterrupt`, and showing the end card gives `onAdExpose`.